The ad code has misleading names around rewarded video and permission handling. The counter of video completions is misspelled, and the local holding the result of the permission check has a garbled name that hides what the value means. Both make the reward gating and the permission branch harder to read and search for. The wanted outcome is clear, correctly spelled names that say what each value holds, with ad behaviour left exactly as it is, and the test setup kept in step with the new names.

The reward flow rests on a static counter, currently videoCompeteCnt. onAdVideoComplete increments it. onAdReward reports success to the game only when it is above zero, and resets it to zero before posting the JavaScript bridge call to the game thread through CocosHelper.runOnGameThread. onAdVideoSkipped also sets it to zero. The logic is sound and the existing comments explain it, but the misspelling makes the field hard to grep. Separately, every divisor-th ad stores the result of GameApplication.checkPermissionByType(ctx, 1) in permisionPreform. A positive value requests permission with code 10; anything else sets GameApplication.permisionOk to true.

I'm renaming the field to videoCompleteCnt and the local to lackedPermissionCnt. The comparison with zero and the existence of GameApplication.lackedPermission suggest the check probably returns how many permissions are missing, so the new name should say that. I'm keeping it a plain rename rather than wrapping the counter in a boolean or helper, because this is meant to be a pure readability change. I'm also not renaming GameApplication.permisionOk, since it lives in another class and AppActivity sets it too, so its spelling stays as it is.

The trap is that the test base resets the field by name through ReflectionHelpers.setStaticField. A string reference doesn't fail to compile, so it has to be changed by hand to "videoCompleteCnt" or every test setup will break at runtime. I'll search the project for any other string references to the old name. Existing tests should cover the reward paths: completion then reward pays once, skip then reward pays nothing, and reward with no completion pays nothing.